The running total in the UDP sender is named and exposed as a packet count, but it actually holds lines sent, five per datagram. Anyone reading the code or calling the accessor can mistake it for a datagram count. The name should match what it counts.

Right now `UDPSource` bumps `packetCount` once per datagram. On each minute change it prints `packetCount*5` as lines sent, adds that same `packetCount*5` to `totalPacketCount`, and resets. `getTotalPacketCount()` returns the accumulated figure. `GeneratePackets` prints it as "Total number of lines of data sent", and it already has a comment there explaining that it counts lines, not datagrams. So the value is right and only the name is wrong. I'll rename the field and getter to talk about lines. I won't make the total count datagrams and multiply at the call site, because every consumer wants lines.

The accessor is public, so I have to update the call in `GeneratePackets`. I also need to search for any other callers of the old getter. The per-minute `packetCount` keeps its name because it really does count datagrams. Behaviour stays the same. The existing note that the final partial minute never gets added is a separate issue, and I'm not handling it here. A test should check that the getter returns five times the datagrams sent in completed minutes.